The call screening code reads audio streams with bare numbers (3, 4, 5). A reader can't tell which streams those are without looking them up, and the same style runs through the caller-announcement code. Make these reads say clearly which stream they mean, with behaviour unchanged.

In BlockCallService, the branch that doesn't block the call saves the ringer mode and the ring volume. It stores the result of NotificationHelper.getStreamVolume(3, …) in savedMusicVolume. It also calls the same helper for 4 and 5 and throws those results away. In Android's AudioManager, 3, 4 and 5 are the values of STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION. Switching to those constants keeps the same values and the same behaviour, and the only new thing the file needs is the AudioManager import. I'm keeping the two discarded reads. Removing them would be a separate decision about whether the helper has side effects, and that still needs a look. Here I only want readability.

The same cleanup belongs in the other files that use these literals. SpeakUpSettings reads and restores stream 3. CallAnnouncer mutes it. The announcer listener applies ringer mode 1, which is RINGER_MODE_VIBRATE, and sets stream 3. Comments that mention "stream 3" should say music stream. Since the constants' values equal the old numbers, no test should change. A check that the screening response is still built and sent once per call covers it.